Leaving the video list screen is supposed to send an exit report, a "tablequit" entry naming the list's packet id as its table type, to the report server. At present that report probably never reaches the server, so exits from video lists go uncounted in the statistics. When the user leaves a list opened for a given packet, the report server should receive a POST whose JSON body carries the tablequit event and that packet id. A test should run the list through its full lifecycle against a local server and confirm the report arrives.

Today MessageHandler.send uses POST only when getReportType() is exactly 2, and then only to getReportUrl(). Every other type is treated as a GET, with String.valueOf(mExtData) used as the address. The method returns early if that address is empty or mExtData is null. A JSON report of any type other than 2 would therefore be sent as a GET to its own JSON text. A type 2 report with no report URL is dropped. I don't know which case the list's tablequit report hits, probably one of the two, but neither gets it to the server.

I'd rather fix this once in MessageHandler than set a type and URL at every place that builds a report. Type 1 keeps its current meaning, a GET of the address in mExtData. Every other type becomes a POST of its JSON. When no report URL is set, the address falls back to webUrlBuilder.getReportUrl(). The null-mExtData and empty-address guard stays. I also need to update the comments on MessageHandler and ReportMessage so they describe "any other type" and the fallback instead of only type 2.

The test in VideoListActivityTest should pin down the whole path. It starts an HttpServer on loopback at port 0, with a handler on /report/dispatcher.do that queues the request method and body. It then points MgtvApiSDK.HOST_SETTING at that server; I expect the fallback report URL is built from that host, but that needs a look. Next it builds VideoListActivity with a MetadataInfo whose packet_id is "p100" and runs setup through destroy. Other reports may arrive too, so it polls with a 10-second wait per report until one contains "tablequit". It asserts that report starts with "POST {" and contains "table_type":"p100". Finally it clears the property and stops the server so later tests aren't affected.